The boolean passed into the focus-toggle success and error callbacks is called `flag` or `z`, which says nothing about what it means. Anyone reading these classes has to guess. It should be named for what it represents, following a streamer, so the callbacks read clearly. Behaviour must not change.

`FocusToggledAction` keeps a constructor boolean in a field named `flag`, and the constructor parameter is `z`. On success it calls `dismissLoading()` and then `onFocusToggled(!flag, null)`. The sibling `FocusToggleErrorAction` uses `flag` too. It passes the value through unchanged, together with a `SmileException` that wraps the throwable. The names hide the meaning. The value is whether the user is following, and that is why the success path inverts it while the error path does not. I'm renaming the field and parameter to `follow` in both classes. I'm also updating the inline comment and the class Javadoc so they don't talk about a "flag" that no longer exists.

I'm only renaming, so the inversion on success, the null error, and the order of dismissing before the callback all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `.flag` on these actions. A test should pin that success reports `!follow` with a null error and that failure reports `follow` with a non-null error.